The navigation route content classes, such as MediaScreen, implement a project-local function interface instead of Kotlin's standard function types. Callers that expect Kotlin lambdas, like composable route builders, can't accept them directly. They should be usable wherever a standard three-argument Kotlin function is expected.

Today MediaScreen extends kotlin.jvm.internal.Lambda but implements ThreeArgFunction from the local functions package. It holds mainNavController and sharedViewModel, and it ignores the incoming int. Because the interface is home-grown, anything typed against Kotlin's Function3 probably won't accept it, even though the Lambda base already assumes Kotlin's function model. The same mismatch runs through the codebase. StatusScreen, HomeScreen, WebContent and ChatContent use ThreeArgFunction. Several click handlers and providers use NoArgFunction, and the composable restart blocks use TwoArgFunction. Some files import a local functions.Function3.

Wrapping or adapting these classes at the call sites would only spread the inconsistency. It's cleaner to implement kotlin.jvm.functions.Function3 directly and change the import. The constructor, fields and invoke logic should not change. Every sibling class has to move at the same time, so nothing keeps referring to the old interfaces. After that I should check whether the functions package is still used anywhere. A test should check that a MediaScreen instance passes as a Function3 and that invoking it with an entry, a composer and an int still renders the media screen.